When the first image decode in the capture callback fails and the JPEG fallback also fails, the exception escapes the catch block and the capture can crash. A failure of the fallback decode should be handled gracefully, so the callback gets no image and carries on without crashing.

Right now the catch block in CaptureCallback runs a second attempt. It calls JpegExtractor.extractJpeg(image), fills a MatOfByte and calls Imgcodecs.imdecode. The buffer is released in a finally block. Any exception from that second path leaves the catch block unhandled. That includes an extraction error, or an error in alloc, put or imdecode. It then propagates out of the image-captured callback. Also, extractJpeg and the MatOfByte construction sit outside the try, so a throw there is not guarded at all.

I'll move extraction and buffer creation inside a new outer try. I'll keep the inner try/finally so the buffer is still released. The outer catch turns any retry failure into a null result. That fits the expression-valued try, which probably already feeds a nullable result further down. I'll check that the code after this handles null. A test should cover three cases. First, when both decodes throw, the callback does not crash and yields null. Second, the buffer is still released when imdecode throws. Third, a good JPEG fallback still decodes.